SacaCloudPush.register(context, senderID) returns the literal string "deviceID" for every device, so callers cannot use its result to identify the device. It should return the device's real unique id, the same value getUdid gives, and the test should check this.

At present register ignores both of its arguments and hands back the constant "deviceID", and its javadoc says plainly that it returns a fixed placeholder. Anyone who stores the returned value as the device's push identity ends up with the same id on every handset. The class already has getUdid(Context), which per the new doc is the device's unique id, and CommonUtil.getUniqueId(context) is what I compute it from. I keep the method signature and leave senderID unused, since changing the API would break callers. I also update the javadoc to say the method returns the same value as getUdid.

In SacaCloudPushTest, right after the appkey and URL assertions, I assert that register(app, "sender-4711") equals getUdid(app). That pins down the contract that both methods agree. It also fails if the placeholder ever comes back, as long as getUdid itself never returns "deviceID".